When a self-test paper draws fewer questions than the structure asks for, swiping past the first or last question wraps to the wrong place, using the structure's count rather than the questions actually drawn. Wrap-around navigation should stay within the paper's real questions.

In ActivityTrainTest, showNextQuestion only advances while questionIndex is below currentTest.qCount - 1, and the previous-question path wraps to currentTest.qCount - 1. qCount comes from the test structure, so when the paper drew fewer questions (a structure like '60-36-2400-40' yields 30), going back from the first question sets an index past the end of questionIds, and going forward from the last one never wraps. The bound should be questionIds.length, the questions actually in hand, not the configured count. I should not try to patch qCount itself, because it probably still serves scoring and display elsewhere.

A related edge case is a paper that drew nothing at all. Then questionIds.length - 1 is -1, so right after loading I toast "无记录" and return before the timer or first question starts. The test sets a structure that asks for 40 but draws 30, checks that a right swipe on the first question lands on index 29, and that a left swipe from there returns to 0.